The data comparison screen, like several other screens, has its own header include with its own view names: a close button and title text here, and back buttons, left icons and titles elsewhere. It also relies on unclear names, such as annotations called F and G and a drawable setter called a on ImageTextView. All these screens should share one toolbar layout with the same back-icon and title ids, and use readable annotation and method names. The comparison arrows logic should also be reachable from a test.

Today DataComparisonActivity reaches into an includedHeader binding of type IncludeDataComparisonBinding. It wires closeButton to a CloseClickListener in initData and sets "数据对比" on titleText in initListener. Other screens do the same with their own names: ApplyStudentActivity uses leftIcon and title, LossWeightIntroductionActivity and ContentWebView use backButton and titleText, and CoreDataSelectActivity uses leftIcon and titleText. Every screen has its own header vocabulary, so a change to the header look has to be made again in each layout.

I want every one of these screens to include a single shared toolbar layout. Once that layout exists, the generated binding for the comparison screen types includedHeader as LayoutToolbarBinding2. Its views are ivToolbarLeft for the back or close icon and tvToolbarTitle for the title. So in this activity I point the close listener at ivToolbarLeft and the title text at tvToolbarTitle. The behaviour stays the same: the same listener, the same text, and the same id check before requestComparison. I could keep a per-screen include and only rename ids inside it, but that leaves the layouts duplicated. Moving all of them to one include is the point of the work. The same rename goes into ApplyStudentActivity, LossWeightIntroductionActivity, CoreDataSelectActivity and ContentWebView, and probably into other screens that share the header. Each of those needs a look so none keeps pointing at an id that no longer exists.

The binding class for this screen also changes. Its fields carry NonNull and Nullable instead of the unclear F and G annotations. The data field is Bindable. The header is linked through setContainedBinding instead of a method called d. The constructor keeps its odd parameter order with itemTenth last, because the layout binder calls it in that order. In the activity, the start method's two id parameters use the same unclear F annotation, so I switch them to android.support.annotation.NonNull to match. ApplyStudentActivity does the same with its import.

showDiff calls a method named a on each ImageTextView, passing position 1 and an up or down mipmap. I rename those calls to setDrawable, which needs the matching rename on ImageTextView, and every other caller of the old name has to follow. The logic itself stays as it is. Each of the nine diff values (weight, bmi, fatamount, visceralfat, muscle, moisture, bone, protein, mbr) is parsed with Float.valueOf. A value greater than zero gets icon_comparison_up and anything else gets icon_comparison_down, so zero shows as down. itemTenth is not touched here. I am keeping the existing mapping of values to items exactly: weight to itemNinth, bmi to itemFirst, fatamount to itemThird, and so on. Reshuffling it would quietly move arrows.

I also drop private from showDiff so it is package-private and a test in the same package can call it directly. That avoids driving the whole request flow. CoreDataSelectActivity.groupByDate gets the same treatment. I prefer this to a reflection-based test or a new public method, because it only widens visibility within the package.

A test should pin down that a positive value for each field puts the up drawable at position 1 on the right item, and that zero and negative values put the down drawable there. It should also check that each of the nine fields reaches its own item and not a neighbour's. Separately, the header check should confirm that tapping ivToolbarLeft closes the activity and that tvToolbarTitle shows "数据对比".